When the user connects to the flashzone-seamless hotspot a second time with a different access identity or password, the app does not update the Wi‑Fi profile it saved before. Instead it adds a second profile with the same SSID. Reconnecting should leave exactly one saved profile for that network, carrying the current credentials, so the device does not keep stale or duplicate entries.

In WifiConnectBroadcastReceiver, the lookup for an existing profile compares wifiConfig.SSID against the bare ApiConfig.wifiSsid. Android stores SSIDs wrapped in double quotes, so this comparison never matches a saved profile. It also looks like a second scan tracks FZetworkId with 0 as the "not found" sentinel, and then calls addNetwork whenever FZetworkId is still 0. Zero is a valid network id, though. A profile that really has id 0 would be treated as missing and added again. A clean ID also says nothing about whether a match happened. I want to compare against the quoted SSID and switch the sentinel to -1, which addNetwork itself uses for failure. With that, an existing profile leads to the update branch. I'd rather fix the matching than delete and re-add the profile, because keeping the profile preserves its network id.

The test should connect with forceConnect once and then change AppSettings accessIdentity and accessPassword. It should drop off the hotspot and connect again. It then needs to assert that exactly one configured network has the quoted flashzone-seamless SSID and that its enterpriseConfig holds the new identity and password.